The simulation job tests have redundant coverage. One test starts a simulation immediately and checks the scheduled rows arrive. A second test starts a simulation the same way, waits for the same two rows and then checks list and detail. That is two slow, timing-dependent runs of one scenario. The suite should run the scenario once and keep every assertion.

Right now testAddStartNowSendsScheduledRows calls add(false, true, "Trade", "r2"), asserts the status, waits for two received rows and checks they read "[IBM=10, MSFT=20]". testListAndDetail makes the same add call, takes the simulator id, waits for the same two rows, then checks list() and the entry's id and header name. The second test already sets up everything the first one needs. Each asynchronous wait costs time and is a possible source of flakiness, so I want one test, not two.

I'll fold both into a single testAddStartNowListAndDetail. It keeps the AddSimulationResponse, asserts the status with response.toString() as the message, and takes the id from that same response. It then waits for two rows and asserts the exact received string before moving on to the list and detail checks. Checking the row contents before listing also confirms the run produced the expected data. The validation-failure test stays as it is. Trimming tests in other files is a separate matter and has no bearing here.